When an HLS episode is downloaded for offline viewing, the AES-128 key file that gets saved next to the playlist is often corrupted. As a result, encrypted streams cannot be decrypted or played offline. The key must be stored exactly as the server sent it.

In SelectJiActivity, the OkHttp callback for the key request reads the body with body().string(). On the UI thread it then writes reskey.getBytes() into a file under MyApplication.Download_Path plus fileNameDown. An AES key is arbitrary binary, and it is not text. Turning it into a String decodes it with a charset, and getBytes() re-encodes it with the platform default. Any byte sequence that is not valid in that charset gets replaced, so the file can have the wrong length or the wrong contents.

The fix is to keep the data as bytes end to end. I will read body().bytes() into a final byte[] and hand that straight to fos.write. I am not switching to an explicit charset such as ISO-8859-1. That would only hide the problem, and a raw byte array is what the file needs anyway. The directory and file handling stay the same. A test should serve a key containing bytes above 0x7F and check that the saved file matches it byte for byte.